Filter state in the filter model drifts from what the user set. If a value is excluded and then included again, the old exclusion stays and a contradicting condition is added, so a rule remains when none should. Copying one model's filters into another also keeps the target's own rules, and its root expression if the source has none. After toggling back, or after a copy, the model should hold exactly the intended filters.

In setAttribute, after the early return for a state that already matches, the code always builds a new Condition (EQ when included, NE otherwise) and adds it to the property's group. A value that is excluded and then included again therefore carries both an NE and an EQ condition for the same value. When the requested state equals the default (defaultValue), I want to drop the value's existing condition through removeAttribute and return. Any non-default state still adds a condition as before. A round trip then leaves nothing, so combinedRule should come back null. I should check that removeAttribute also prunes the emptied group. The setOption comment only needs rewording, since setExcluded's flag really means included.

In copyFrom, the root rule is pushed to filterPane only when the other model has one, and the loop puts copies into rules without clearing them first, so the target's own keys survive. I will clear rules before the loop. When other has no root rule and this one does, I will null rootRule and clear the pane with setExpression(null, false), so nothing is reapplied. A test should exclude and then re-include "CityNet" and assert isEnabled and a null combinedRule. It should then give the view's model its own rule and expression, copy from the clean model, and assert that both the combined rule and the pane expression are null.